In the on-sale settings screen's profit dialog, pressing confirm with an empty or unfinished entry such as "" or "." crashes the activity. Instead, it should set nothing and leave the dialog open, so the seller can finish typing a profit.

The confirm handler in OnSaleSettingsActivity parses the dialog text with Double.parseDouble(etString.trim()) and then spreads the profit over the SKU list. It divides by the ratio, rounds up to two decimals, and treats zero specially. An empty string, or a lone ".", makes parseDouble throw NumberFormatException. Nothing catches it, so the app goes down. I could pre-check for empty or "." as the price adapter does, but catching NumberFormatException around the parse covers every unparsable entry at once. On failure I return early, before the list is touched and before the dialog is dismissed, so nothing is set and the dialog stays up.

A zero entry still parses and keeps its existing path. The test should press confirm with an empty field, check the latest dialog is still showing, then enter "5" and confirm to see the normal prices applied.